If a client connects to the command server, sends something, and then resets the connection, the server runs into trouble while replying to the request that failed. Later clients should still get answers. One misbehaving client must not affect the service for everyone else.

In CommandServer, when handling a request throws, the outer catch writes "NOTOK\n" to outputStream and flushes it. If the peer has already reset the connection, that write throws too. The exception then comes out of the catch block, and nothing inside the handler catches it. That probably ends the server thread or skips the cleanup that follows, which closes socketClient. Either way, the next client may get no answer. I will wrap the NOTOK write and flush in their own try/catch and ignore the failure. Once the peer is gone there is nobody to report to, and the code after it still runs and closes the socket. A narrower catch is possible, but the nearby code already swallows Exception in the same way.

The test opens a socket with SO_LINGER set to 0, so closing it sends a reset. It writes "?" with no newline and closes. Then it waits and checks that the existing "?\n" request on a new connection still gets its normal reply. The sleeps give the server time to hit the reset before the next client connects.